In the user list adapter, row visibility is set with bare numbers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and it is easy to mix them up. The same numbers appear across the app's adapters and activities. The calls should say what they mean, using Android's named visibility values, while the behaviour stays exactly as it is.

In UserListAdapter's row binding, three branches set visibility. Header rows show headerLayout and hide nameView. A non-header row at position 0 hides both. Other rows hide the header and show the name. Each call passes the literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so the named constants compile to the same thing and nothing a user sees changes. I'm not touching the background drawable and color resource IDs or the click listener, because that is a separate cleanup. In this file I'm not adding comments that explain the numbers. The names make that unnecessary.

The same substitution goes into the other adapters and activities that use raw 0 and 8. That way the codebase is consistent and fewer stray literals remain to confuse a reader. Any file that doesn't already import android.view.View needs the import. I still need to check whether this file has it. The getVisibility() == 8 comparison in the chrome client could get the same treatment later. Since behaviour is unchanged, a test only needs to confirm that header, position-0 and normal rows still show the same views as before.